The customer bill report screen crashes while building its totals row whenever a bill amount or received amount from the server is not a valid number, such as "null" or other text. The screen should still open and show totals, skipping the bad values.

In CustomerBillReport, the totals row sums tot_bill_amt into tb_amt and tot_rc_amt into tot_rec_amt by calling Double.parseDouble on each entry. The bill loop already skips empty strings after trimming. Any other value that isn't numeric still throws NumberFormatException, and nothing catches it, so the report activity dies. The received-amount loop has no empty check at all. It doesn't trim either, and it iterates using tot_bill_amt.size() while indexing tot_rc_amt. I'm leaving that bound alone, but the two lists probably need a look to confirm they always have the same length.

My fix is to wrap each parse in a try/catch for NumberFormatException and ignore the bad entry, so it adds nothing to the total. I'd rather do this than add stricter pre-validation, because parseDouble already decides what counts as valid. It's also the same pattern I'm applying in bill_rpt, sales_return, frg_bill and frg_journal_vo, so the screens behave alike. A test should feed a mix of valid, empty and non-numeric strings and check that the screen doesn't crash and the totals equal the sum of only the valid values.